The shared game-state object carries many misleading or duplicate names. The chosen hero (0..2) is read as "difficulty" in the combat code and as "level" elsewhere, with several copies kept in sync by hand. The queue of pending script events is called an effect queue. The call that returns a map script's current stage is called a skill level. A per-move animation tier is called a potion percent. This makes the combat code hard to read, and the hand-synced copies can drift apart. Each of these values should have one name that says what it holds. Behaviour must not change.

In the combat screen, setup reads `world.difficulty` four times. It passes it to `loadUnitData`, and it uses it to seed starting skill slots 1–3 as 3, 4 and 5 plus ten per step, so that value 1 gives 13, 14 and 15. The attack combo step also checks `world.difficulty != 1` to choose where the counter in `state[12]` wraps. The comments call this difficulty. But the game context says the field is the chosen hero, 0..2, and that refresh and `setCombat` copy it into other names, `level` among them, which `Unit` switches on. So one value lives under several names, and the name the combat code uses describes it wrongly.

The same problem appears in other places. The combat code adds `BattleListener` TALK and TOUCH events to `world.effectQueue`, but that vector holds pending script events, not effects. The listener's stage argument comes from `world.skillLevel(-1, id, 0, false)`, which returns the map script stage described in the script comment, not a skill level. The quest progress loop indexes `world.slotTable`. The cost check calls `world.countItems` with a single id. The pet-icon branch goes through `world.storage.activate`, which probably reaches the same object under yet another alias; I need to check that before calling it on `world` directly.

I could keep the aliases and add comments, but that leaves the hand copying in refresh and `setCombat` in place. One stored field for the hero is simpler and cannot drift. So I will narrow the int list in the context to `heroClass` and the few names still in use, and point every reader at that field. I will rename the queue to `pendingEvents`, the stage getter to `scriptStage`, `slotTable` to `slots`, and `countItems` to `countItem`. In the context I will also rename `potionPercent` to `moveTier`, `fieldSetting` to `minimapSetting` and `menuLines` to `autoUsePercents`. I will drop the unused alias fields: the `assets` canvas name, the `messages` string table, and the `messageQueue` that `challengeRows` aliased.

Every rename must leave behaviour as it is. The skill seeds keep the byte cast and the same arithmetic. The combo check keeps `!= 1` on the hero value, so hero 1 still wraps after 4 and the others after 3. The quest loop must still stop at the first matching slot among the five from index 11. It must still set state 2 when progress reaches the goal, and still set hint 9 only when no hint is pending. For each removed alias I have to confirm that nothing assigned it separately. If some path wrote `level` or `statMode` without writing the hero field, merging them would change what that path sees.

Other files need the same edits. `Unit`'s animation cases switch on the hero value and offset by the move tier, in groups of four animations. The context's field declarations and comments need updating, including the comment that now says `setHero`. The tests read these fields too. Any remaining callers of the old names across the project need a search, since the compiler will only catch the ones that no longer exist.

Tests should pin down that a new game on hero 1 leaves `heroClass` at 1. After a talk script, `scriptStage(-1, 1, 0, false)` should return 2, and `pendingEvents` should drain once the script finishes. Toggling `minimapSetting` should still draw the minimap corner only when it is on. I would also like one check that hero 1 starts with skill indices 13, 14 and 15, since that shows the seeding still reads the right field.